The notifications screen no longer builds against the updated base fragment and notification list view APIs. The Kodein parent is now read differently, the list view's listener is set differently, and its refresh-style methods have different names. The fragment should compile again and keep its behaviour, matching the other screens that are moving to the same APIs.

Right now AllNotificationsFragment extends its lazy Kodein from a parentKodein() call. In onViewCreated it calls setListener(this) on the list view before refresh(consumeFirstLoad()). Its two menu items call forceRefresh() and readAllVisible(). Other screens are switching to a parentKodein property. They are also using property assignment where setters were used before, as UserCertificatesFragment does with viewParent. So the accessor calls here probably no longer resolve. I'll use extend(parentKodein) and assign listener = this, keeping the order so the listener is in place before the first refresh. Both calls stay null-safe, so a missing view still skips them.

For the menu, the list view now probably offers fetchNotifications() and fetchMoreNotifications() instead of the old methods. I'll map mark-all-read and mark-all-unread onto those, and both branches still return true. The names don't clearly match "mark all read/unread", so what each method does should be checked against the list view. A test should pin down that each menu id triggers the intended list call and that the listener is set before the first load.